The token interceptor crashes with a NullPointerException when a response body is empty or has no error object. Gson returns null for an empty body, and the code dereferences it. Such responses should pass through normally, and only the expired-token error code should trigger a token re-apply.

Right now the interceptor parses a cloned copy of the response body into XLinkErrorUtil.ErrorWrapper and reads `.error` straight off the result. Then it compares `error.code` to 4031003. The comment already says an empty body makes Gson return null, so the first dereference throws. A body that parses but has no `error` field leaves `error` null, and the `code` check throws instead. Either way, an ordinary response with nothing to report breaks the request.

I'll keep the parse as it is, then pull `error` out only when the wrapper is non-null. The 4031003 branch runs only when `error` is non-null and the code matches. I'm not adding a try/catch, because that could hide real problems. A null check keeps the non-expired path going through untouched. Tests should cover three cases: an empty body, a JSON body without `error`, and a body with some other code. None should throw or re-apply the token, and a 4031003 body should still trigger the apply-token call.